The tour events list shows no custom divider between rows. The tour_divider drawable is meant to appear between items, but it never reaches the screen. The list should draw that divider and also keep the extra spacing it already gets after the last item.

Right now TourEventsConsumer builds a DividerItemDecoration, sets the tour_divider drawable on it, and then throws it away. What it actually adds to the recycler at index -1 is a separate, new LastItemSpacingDecoration instance, and no drawable is ever set on that one. So the divider styling never applies. Since LastItemSpacingDecoration is assigned to a DividerItemDecoration variable, it is probably a subclass. That means the one object can carry the drawable and also handle the last-item spacing.

The fix is to create a single LastItemSpacingDecoration, call setDrawable on it, and add that same instance. I avoid adding both a plain divider and the spacing decoration, because that would probably draw dividers twice or clash on offsets. PerformerListLoader has the same mistake with LastItemDecoration, so it gets the same fix. A test should check that the recycler holds exactly one added decoration and that its drawable is tour_divider.